Switching away from the home tab and back recreates the home carousel's view, and each time another winning-number listener is attached to the shared home view pager. Old listeners and presenter callbacks keep acting on views that no longer exist. The home tab should listen to the pager exactly once however often the user tabs away, and should stop receiving presenter updates once its view is gone.

Right now HomeCarouselFragment builds a new WinningNumberPageListener in its setup code and adds it to the activity's home_view_pager. Nothing ever removes it. The pager belongs to the activity and outlives this fragment's view. When the tab comes back, the view is made again and another listener is added, so listeners pile up and each one holds the fragment. The presenter also stays attached to the dead view.

I'll keep the listener in a field and override onDestroyView. There I remove that exact instance from the pager and call homeCarouselPresenter.detachView(). Removing in onDestroyView pairs with adding during view setup, which is better than tearing down in onDestroy, because the fragment itself may survive inside the pager. Other fragments get the same cleanup in their own onDestroyView, such as detaching presenters and cancelling the jackpot countdown. A test should move between tabs several times, then check that the pager's mOnPageChangeListeners holds exactly one WinningNumberPageListener.